Several names in the main menu activity are unclear or misspelled, and that makes the code harder to read and search. The public file-counting method is spelled contaArquivosPndentes, with the "e" missing from "pendentes". Some local variables carry placeholder names, such as permission1, aula1 and aa, that say nothing about what they hold. I want the method name spelled correctly and these locals renamed to say what they hold. Runtime behaviour must stay the same. Every caller of the method, including the login async task, has to keep compiling and work as it did before.

In MainMenuActivity, contaArquivosPndentes(String dir, String fileExtension) counts the files in a directory that are waiting to be sent. The comment above it says that with no extension it counts everything except mp4. AtualizaContadorVideos calls it with "mp4". The pending-items update calls it with "" for the default directory, and again for the old directory when Utilidade.getDiretorioPadraoAntigo() is not null. The method is public, and LoginAsync calls it by casting its activity to MainMenuActivity. It does this in two places: once to build the mandatory-update dialog and once inside a click listener that updates the dialog message.

There is no functional problem here, only readability. The misspelled method name is part of a public API that another class uses, so the typo spreads into that code and makes a search for "pendentes" miss it. The locals have poor names. In verificaPermissoes, permission1 is the only permission checked, so the "1" suggests a second one that does not exist. In the block that builds a lesson JSON string, aula1 sits next to the aula object it is built from. That makes it easy to confuse the source object with the text. In the screen refresh, aa holds the TextView for main_menu_versao_aplicativo, which is set to "v 1.3.12".

I will rename contaArquivosPndentes to contaArquivosPendentes in place. I will not keep the old name as a deprecated forwarding method. The only callers I know of are inside this activity and in LoginAsync, and both change at the same time, so an alias would just keep the typo alive. Before I rely on that, I will search the project for any other use of the old name, including reflection or string references, which I don't expect to find. For the locals I will use permissao, aulaTexto and versao. aulaTexto makes clear it is the string form that new JSONObject(...) parses into aulaJSON. versao matches the name LoginActivity already uses for its own version TextView.

Edge cases are few, because renaming a local cannot change behaviour. I do need to check for shadowing. No new name may collide with a field or another local in the same scope. The loop that uses aulaTexto also uses aula, aluno, key and aulaJSON, and versao sits next to main_menu_instrutor_nome, so neither new name overlaps with what is in scope there. The rest stays exactly as it is: the PERMISSION_GRANTED comparison, the JSON key order and quoting, the "aula_do_dia" value, the null check before setText, the version string, and the threshold of 50 for enviouEvento50Arquivos.

The same cleanup goes through related classes. In LoginActivity, the misspelled direcionaPoliticaDePrivacdadeWeb becomes direcionaPoliticaDePrivacidadeWeb. In Validation, the loop variable tipo becomes origem because it holds getCodigo_origem(). The adapters have parameters named data_hora, evento or evento2 even though they hold whole entries, so they get names that match their types. For EventoAulaSimpleAdapter, the Javadoc on alteraAvaliacao has to follow the parameter rename so the text stays accurate.

There is no new behaviour to test. The main check is that the project compiles, which proves every call site was updated. If there is an existing test around the pending-file count, it should still pass with the same counts for an mp4-only directory, for a mixed directory with an empty extension, and for the old-directory branch. A quick manual run to confirm that the version label still shows "v 1.3.12" and that the mandatory-update dialog still reports the pending-file count would be enough.